The three bulk-insert methods in the Bible commentary database helper (commentary, study steps, study stats) can leave the database stuck in an open transaction if anything throws partway through. They also never release the compiled insert statement. A failed import should roll back cleanly and leave the database usable, and each call should clean up its statement whether it succeeds or fails.

Each of addBibleCommentary, addBibleStudySteps and addBibleStudyStats compiles an insertStmt, calls db.beginTransaction(), loops over its list binding and executing rows, then calls db.setTransactionSuccessful() and db.endTransaction() in a straight line. If anything inside the loop throws, such as a constraint failure, a bad bind or an unexpected null in a list item, endTransaction is never reached. The transaction stays open on that connection and later database work probably hangs or fails. The compiled statement is never closed on any path, so it leaks even on success.

I'm wrapping the loop and setTransactionSuccessful in a try, and putting endTransaction plus insertStmt.close() in a finally. That is the standard begin/try/setSuccessful/finally/end pattern. On an exception the successful flag is never set, so endTransaction rolls back, which matches the existing comment that all rows commit together or none do. I'm closing the statement after ending the transaction so cleanup doesn't depend on the insert loop finishing. The exception itself still propagates to callers, and it is probably worth checking whether they expect that. I'm keeping the old body indentation to keep the change small. A test should force a failure mid-list and then confirm two things: no rows from that batch persist, and the database accepts a new transaction afterwards.